The capture test for the service command with stored consent only checks that a screenshot is saved and previewed. Nothing verifies that the user's "leave the status bar out of captures" setting is honoured on this path, so the saved image could quietly keep the status bar.

Right now serviceCommandCapturesWithStoredConsent sets MainService.projectionIntent, starts the service through MainService.createCommandIntent with a zero delayTime, idles the main looper for a second and calls assertSavedAndPreviewed. It says nothing about the image's size, so a regression in status-bar cropping on this route would pass. I'd rather extend this test than write a new one, because the setup is the same and only the setting and the final check differ. I'll rename it so the name says what it now pins down, and turn the option on through SettingsStore before starting the service. I still need to check that the service path reads that setting at all.

For the check, I read the saved row's _data from the fake media store, decode that file with BitmapFactory, and compare its height with the display's heightPixels minus the framework's status_bar_height dimension. I look that dimension up by identifier. I also assert it is above zero. If it were zero, a full-height image would pass and the test would prove nothing.